The list item and record types that the adapters, parsers and fragments share are scattered across many unrelated packages. Some of these packages overlap: the same names, such as LinkItem, MatchRecord, Product and LiveStream, live in more than one place. Callers therefore can't tell which type they are holding. The wanted outcome is that every one of these model types comes from a single shared home, so the whole app agrees on one type per row kind.

This file binds list rows to view holders. Today it pulls its row and record types from several different packages. DividerItem, ListItem and SectionHeaderItem come from items. ActionItem, EventDetail, LiveStream and TitleItem come from live. FooterItem, GoalRecord, LegendItem, LinkItem, MatchItem, MatchRecord and Product come from match. GalleryInfo and VideoItem come from media. The parsers that build these objects, such as FeedRequest and the privanex listeners, are switching their model imports to app.model. If this file kept its old imports, it would be checking and casting against a different MatchRecord or LinkItem than the one the parser produced. Its instanceof checks would then fail quietly, or the build would break.

I'm only repointing these model imports at app.model. The view holders stay in items, liveholder, magazineholder, matchholder and mediaholder. LiveNotificationCategory, MatchSummary, MagazineItem and SectionHeaderViewHolder keep their current packages for now. They are probably not plain shared models, so they can be handled separately. I'm not adding aliases or keeping both copies, because that would preserve the ambiguity this move is meant to remove. Nothing in the binding logic should change. A test should bind one example of each row kind, as produced by the parsers, and confirm that each one reaches the intended view holder. This would catch any instanceof that still targets a stale type.